The BIRT report classes for the stock report and the SAF-T report carry some dated code. They set the PDF page overflow option with a hand-typed key string and bare numbers, 8 and then 2. Nobody can tell which overflow behaviour those numbers mean, and a typo in the string would go unnoticed. They also build strings by boxing ints through the deprecated Integer constructor, and they walk the stock list with a raw Iterator plus a cast. The code should read clearly, compile without deprecation and raw-type warnings, and render the same reports as before.

Today STOCKSReport calls setOption("pdfRenderOption.pageOverflow", ...) twice, first with 8 and then with 2. The comment notes that the later value is the one the options hold at render time. BIRT's IPDFRenderOption interface already defines the key as PAGE_OVERFLOW and names the values, so I can use those constants. ENLARGE_PAGE_SIZE goes with the first call and FIT_TO_PAGE_SIZE with the second. I'm keeping both calls and their order so the final value doesn't change, and this is a readability fix, not a change in behaviour. I should check against the BIRT jar that the constant values really are 8 and 2 and that the key string is identical. If either differs, the rendered PDF could paginate differently.

The parameters AnoFiscal and Contribuinte are now built with new Integer(x).toString(). String.valueOf(int) gives the same decimal text, so 2012 stays "2012", and it avoids the deprecated constructor and the extra allocation. The loop over getStockList() uses a raw Iterator and casts each element to StockDocument.Stock. Typing it as Iterator<StockDocument.Stock> removes the cast, assuming getStockList() returns a List<StockDocument.Stock>, which I still need to confirm. I'm keeping the explicit iterator rather than switching to an enhanced for, so the loop body stays as it is. That includes the direct intValue() call on getProductCategory(), which still requires the category on every line.

SAFTReport has the same overflow pair and several new Integer(size()).toString() calls for the summary counts, so it gets the same treatment. A test should render a small stock file and a small SAF-T file. It should check that the parameters such as AnoFiscal, Contribuinte and the resumo counts come out as plain decimal strings, and that the render options hold FIT_TO_PAGE_SIZE under PAGE_OVERFLOW.